The Amazon TV subscription marketing screen still inflates its layout through an older generated binding class, sets the view model as a property, and gives initial focus to a guideline in the card instead of something focusable. It should move onto the same binding setup the other TV subscription screens use, and it should open with focus on the card's action button, so remote users land on something they can press.

Today SubscriptionMarketingAmazonFragmentTv inflates FragmentSubscriptionMarketingAmazonTvBinding, assigns viewModel as a property, sets the view lifecycle owner, and in onViewCreated calls requestFocus on binding.cardView.guidelineEnd. A guideline is a layout helper rather than an interactive view, so that focus request probably does nothing useful, and on a TV remote the user starts with nothing actionable selected. The sibling screens are moving to binding classes under app.databinding2: SubscriptionMarketingWithIAPFragmentTv now uses SubscriptionTryPremiumBindingBase with setViewModel, and SubscriptionMarketingFragmentTv uses SubscriptionTvBinding4 with setSubscriptionViewModel. This fragment should match them.

I'll switch the type of _binding and the inflate call to SubscriptionTvBinding6, bind the view model with setViewModel as SubscriptionMarketingWithIAPFragmentTv does, and keep viewLifecycleOwner as the lifecycle owner so observation stops when the view is destroyed. For focus I'll target cardView.actionButton, the one control the user is expected to press, instead of another layout node. That depends on the new layout exposing cardView with an actionButton id and a viewModel variable, and I still need to confirm both. This fragment stays on BaseViewModelFragment rather than the new generic BaseSubscriptionFragment, since it uses no sign-in or tracking. A test should check that the screen inflates with the view model bound and that the action button holds focus right after onViewCreated.